When the filter screen returns without the date range or type changing, the gift list still jumps back to offset 0. This discards the user's current stepping position. Offset should reset only when the start date or type actually changes. The top-right step button should also be enabled to match the resulting state.

At the moment, onActivityResult sets offset to 0 on every RESULT_OK. It does this before it reads start, end and type from the returned intent. So a filter screen that hands the same range back still throws away whatever offset the user had stepped to. I plan to compare the returned "start" string with the current startDate, and the returned "type" with the current type, before they are overwritten. Offset resets only if one of them differs. I compare only start and type, not end, because the start and the type probably define the range. Calling equals on the returned string assumes the "start" extra is always present, and that still needs a look in the filter activity.

The top-right button's enabled state depends on offset. Since offset can now survive a result, I will set topRightBtn to enabled when offset is nonzero or type is 5, right after type is updated. A test should cover three cases. An unchanged start and type should keep a nonzero offset. A changed start or a changed type should reset it to 0. The button state should follow that rule, including type 5 with offset 0.